When the area tool (case 3) or the volume tool (case 4) is chosen in the traffic meter screen, each default corner point is built by creating a Point and then wrapping it in a second Point. The same pattern sits in the matching handler of another screen. The extra object does nothing. It may also rely on a copy constructor that is probably not present on every platform level the app supports, so the tools could fail on some devices. The starting shapes should be created directly, in both places, with the same positions as today.

In case 3 of the tool switch, TrafficMeterActivity sets up a DrawAreaObject with four corners, pointAA through pointDD. Each corner is placed around the centre of mGameView, offset by 150 scaled by getZoomX() and 100 scaled by getZoomY(). Case 4 does the same for a DrawVolumeObject with pointA through pointD, using offsets of 100 and 150 horizontally and 100 and 50 vertically. In every one of these, the inner new Point(x, y) already holds the right coordinates. The outer new Point(...) only copies it, and the inner object is thrown away at once.

This copy is wasteful, but that is the smaller problem. If Point here is android.graphics.Point, which seems likely, its copy constructor probably arrived later than the (int, int) constructor. On older devices, building the shape could then fail at run time even though the code compiles. The inner constructor call is already the intended one. The simplest fix is to keep it and drop the wrapper, so no new helper is needed. I could also clone through another route or set x and y by hand, but that only adds noise when the two-int constructor does exactly what is wanted.

The arithmetic must stay exactly as it is. That means the same halves of width and height, the same int casts on the zoom products, and the same signs for every corner. Only the outer constructor and its extra closing parenthesis go. The setPointA through setPointD calls and the code after them stay untouched. The other screen's handler, in getRealPathFromURI's surrounding class, has the identical double wrapping for its case 3 and case 4 blocks. It needs the same treatment so the two screens keep behaving alike. A quick search for any other place that wraps one Point in another is worth doing too.

A test should choose the area and volume tools with a known view width, height and zoom. It should then check that each corner gets the coordinates the formulas give. For example, pointAA should be at half the width minus (int)(150·zoomX), and half the height minus (int)(100·zoomY). The other corners should match their own formulas the same way. Running the test on the lowest supported platform level would confirm that the tools no longer depend on the copy constructor.